On the article screen, tapping the comment count does nothing; it should open that article's comments. Swiping through an article's pictures can also stop at the wrong page when the article has detail pages, because the page limit stops matching the pictures shown.

Today `splitPages` does two jobs. It returns the split array, and it also sets `pageCount`. The flipper's swipe handler relies on that field: it calls `showNext` only while `getDisplayedChild()` is less than `pageCount - 1`, and the old comment warns that the bound holds only if the last `splitPages` call matched the flipper's children. When an article has a detail page list, `detailPages` is built with `splitPages` too. That call replaces `pageCount` with the detail page count, so swiping through the pictures either stops early or allows too many pages. Rather than rework `splitPages` or add a second counter, I split `detailPageList` directly on "%%". That leaves `pageCount` as the picture count, and I reword the comment to say so. I still need to confirm that `splitPages` uses the same separator and does nothing else the detail pages depend on.

Separately, I give `commentNumberView` a small click listener that calls `activity.openComments()`. That method has to be reachable from package scope. A test should check that a detail-page article keeps `pageCount` equal to its picture count.